On the shop detail screen, a sale can carry a banner with a title and a link, but tapping it does not reliably open that link. Tapping a sale's banner should open the banner's page, which for internal links means the in-app web screen, and the tap should be reported to analytics. A test should confirm that the banner opens its page.

Today the presenter already knows how to open links. On the post-condition click it switches on LinkType and, for INTERNAL, EXTERNAL and APP_DEEP_LINK, hands the link to a private handleLinkType. That method logs errors and does not rethrow them, so the click flow always reaches its unlock. The banner needs the same routing. I will not write a second copy of the link switch for the view. Instead I rename the helper to openLink and make it public, and the post-condition path calls it too. The banner's tap also needs its own analytics event: a click in the BANNER category on the product detail screen, carrying the sale id. I put that in an onLinkOpened that is wrapped in SafeRunner, so a tracking failure cannot break the tap. The banner view's click wiring changes as well; that lives in files outside this presenter.

The test seeds the fake shop state with a banner on sale 1001 whose linkType is INTERNAL, opens the detail screen from the cart, and waits until shopDetailBannerView is visible. It then taps the banner and drains the started-for-result intents until one targets WebIntents.WEB_ACTIVITY, retrying until that intent appears. Finally it asserts that the intent's "url" extra equals the banner's link.